Several view models turn a failed network call into a numeric error code by looking at the IOException message, and each one writes that check by hand. The copies have drifted apart. Some accept only plain digits, some also accept a leading sign, one just tries to parse the message and swallows a NumberFormatException, and one keeps its own private helper. The same server failure can therefore publish an error code on one screen and nothing on another. I want one shared rule for when a message counts as an error code, applied the same way on every screen.

In StoreViewModel every error handler checks an IOException the same way. The message must be non-null, shorter than 5 characters, and match "\\d+". Only then does the handler call errorCode.setValue(Integer.valueOf(message)). That exact condition is pasted into eight subscriber error branches. The comment on the first one spells out the intent: a message of "404" sets errorCode to 404, and a message of five or more characters is ignored. Within this file the copies agree. The trouble is that they are copies, and the other view models show how easily they diverge.

RaybonViewModel's version of the same check uses "[+-]?\\d+", so it accepts a leading sign. One branch in EditUserInfoViewModel skips the regex completely. It checks only for null and length, then wraps Integer.valueOf in a try/catch that ignores NumberFormatException. The other branch in that class uses the digits-only regex. FriendsViewModel already calls a private isErrorCode helper. RoomMessagesViewModel has the same inline expression as this file. Each of these is a separate decision about what an error code looks like, and nothing keeps them in line.

My plan is one static predicate, Utils.isErrorCode(String), in the existing utilities package. Every call site in StoreViewModel and the other view models will call it in place of its own condition. I also considered promoting FriendsViewModel's private helper, but a method on one view model isn't a natural home for the others to import. Another option is a helper that returns the parsed Integer or null, which would remove the repeated Integer.valueOf as well. I'm keeping the caller shape as is: test the message, then parse it. That keeps each handler's edit to one line, and each branch still sets errorCode only when the check passes. The import of selvaren.com.arrangers.utilities.Utils has to be added to each view model. FriendsViewModel's private isErrorCode probably becomes dead once its callers switch, so it needs a look.

The important edge case is that callers still run Integer.valueOf right after the predicate returns true. The predicate must never accept something that fails to parse. Null, the empty string, letters, and mixed text all have to be rejected. Keeping the bound of fewer than 5 characters means an accepted value always fits in an int. The sign question needs an explicit choice. Integer.valueOf would parse "+404" and "-1", but StoreViewModel has never accepted them while RaybonViewModel has. Whatever the shared rule decides, one of those screens changes behaviour slightly, and I should note that. The EditUserInfoViewModel branch with the try/catch can drop the catch only if the predicate guarantees a parseable string.

The handlers keep everything else they do before the check. That includes clearing isLoading and stepping pageToShowActive, pageToShowHistory or pageToShowInactive back by one. Only the condition changes. Non-IOException failures still publish nothing, because the instanceof check stays around the call.

Tests for the predicate should cover these cases. Null, "", "abc" and "40a" all return false. "0", "404" and "9999" return true. "12345" returns false, which pins the length bound at fewer than 5. There should also be a case that fixes the chosen behaviour for "+404" and "-1". One view model test should check that an IOException with message "404" sets errorCode to 404 and that a longer message leaves it unset, so the wiring is covered as well as the helper.